Resource string lookups return text that is just the identifier turned into words and then cut or padded to some width, such as "Absence p" or "Your dob label  ". Users see broken or oddly spaced labels. Each resource should return its real display text, such as "Absence %" or "SQL", with no padding or truncation.

Right now the table test expects text derived mechanically from the id. "sql" becomes "Sql", and a comment says shorter entries cut the words while longer ones pad them. So "already_have_account" is expected as "Already have account" with trailing spaces, and "absence_percentage" as "Absence p". The helper that checks each item calls resource.text() and ignores the result, so none of this is checked for every resource. The old expectations lock in the cut-and-pad behaviour instead of the intended labels.

I want the test to state the real wording: "SQL", "I already have an account", "Absence %" and "Your date of birth". I'll drop the comment that defends truncation. In the per-item helper I'll keep the text and assert it has no leading or trailing whitespace by comparing it with its stripped form, using the id as the failure message so a bad entry is easy to find. The null expectation for "something_wrong_with_invite" stays as it is. The code behind text() probably has to change too, and I still need to look at how it builds and sizes these strings.